The publish screen's data-binding code calls the RatingBar binding adapter's setListeners with a null first argument that is cast to RatingBarBindingAdapter.OnRatingChanged. It should pass the RatingBar's own change-listener type instead, so the POI star rating keeps its two-way binding working.

In the binding's executeBindings, inside the listener-setup block, setListeners is called on tvPoiStar. It gets a null first listener cast to RatingBarBindingAdapter.OnRatingChanged, and tvPoiStarandroidRatingAttrChanged as the inverse-binding listener. That cast names a nested interface the adapter does not declare. The setListeners overload probably takes android.widget.RatingBar.OnRatingBarChangeListener as its first parameter, so the cast likely misses the method signature or depends on a type the adapter library may not expose. I still need to check which overload exists in the databinding adapters version the project uses.

The fix is to cast the null to RatingBar.OnRatingBarChangeListener. There is no user listener to pass, so null stays. The inverse listener tvPoiStarandroidRatingAttrChanged is unchanged, and it is what pushes rating changes back into the model. I should look for the same cast in other generated bindings that bind a RatingBar. A test should check that moving tvPoiStar updates the bound rating value.